The home screen's view binding class does not build. It refers to the app's layout and id resources through `R$layout` and `R$id`, written as if they were standalone importable classes. The project's resource class does not provide them that way. As a result, nothing that depends on the home binding can compile: the main activity, and the Robolectric start-up tests that inspect its views. The binding should resolve the `activity_home` layout and every view id through the project's normal `R` resource class, as the other bindings do. The lookup behaviour should otherwise stay exactly as it is.

The home binding inflates `activity_home` without attaching it, and attaches it by hand afterwards only when asked. It then walks a long, fixed sequence of ids inside a labelled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById` on the root. On the first null it breaks out so the missing id can be reported. The root is cast straight to `DrawerLayout` rather than looked up. All of that logic is fine. The problem is purely how the resources are named: the file imports `com.lordanor.firevpn.R$id` and `R$layout` and uses them as `R$id.adView`, `R$layout.activity_home`, and so on.

In Java source, `R$id` is not how a nested class is referenced. The resource class the build produces is `R`, with `id` and `layout` as static nested classes. A dollar-sign name only resolves if a top-level class with that literal name exists. So the imports fail, and every reference after them fails too. The surrounding code already assumes the normal form. The Kotlin main activity uses `ActivityHomeBinding::inflate` and lives in the same package as `R`. The start-up test uses `R.string.text_connect` and `R.id.btnCancel`. The contact-us binding imports `com.lordanor.firevpn.R` and uses `R.layout` and `R.id` directly.

The fix is to import `com.lordanor.firevpn.R` once and write `R.layout.activity_home` and `R.id.<name>` everywhere. One alternative would be to add small holder classes literally named `R$id` and `R$layout` that forward to the real constants. That would duplicate every id by hand and drift as the layout changes. Another option is to fully qualify each reference, which gains nothing over a single import. Matching the contact-us binding keeps all bindings consistent.

I have to keep everything else identical. The lookup order matters, because only the first missing view in the sequence is reported, so I should not reorder anything while touching each line. Each id name has to stay spelled exactly as the layout declares it, including odd ones like `arcCountrye`, `line02` and `line22`, or the lookup will return null. The `DrawerLayout` cast of the root, the `ArcView` and `BubbleView` types written out in full, and the manual attach after inflation all stay as they are. Another point is that `R.id.<name>` only compiles if some resource in the project declares that id. So the compiler will now catch any id the binding expects but no resource declares, which the `R$` form could never have reached.

Other hand-written bindings in the project may use the same `R$` pattern and would fail the same way. I still need to search the sources for `R$` and convert any I find, so the home activity is not merely the first compile error.

A test should drive the app through the splash screen to the main screen under Robolectric. It should then assert that the binding exposes real views, for example that `ivCrown` is `View.GONE` for a non-premium guest and that `btnConnect` shows the `text_connect` string. That pins down that the layout inflates and the ids resolve to the intended views. A separate check could call `bind` on a root missing one view and confirm that the reported name is the first missing id in the sequence.